The storage layer's generic parameters allow nullable types, but the serializer builders on AppRootComponentBase are being narrowed to non-null type arguments. DefaultStorageLayerForImmutable and its create factory should accept only non-null stored types too, so the storage code compiles consistently and a nullable storage type is rejected at compile time.

Today DefaultStorageLayerForImmutable<T> and its companion create<T> take an unbounded T, so a nullable type is allowed. The create factory takes an ISerializer<T>, and the serializer side is moving to a T : Any bound through newSerializerWithoutLifeCycle and newSerializerWithLifeCycle on AppRootComponentBase and ActRootComponentImpl. The related encodePretty extension already uses T: Any. If this class stays unbounded while the code that builds its serializers requires non-null T, callers that pass the class's T through will probably stop compiling. The layer's in-memory copy and defaultConstructor also only make sense for real values.

I'll add the T : Any bound to both the class and create. That is better than loosening the serializer side, which would spread nullable T through the storage code. Other places that pass T into this layer, probably ISerializer and its implementations, still need a look. The check is mainly that the project compiles: a nullable T should be rejected, and the existing non-null storage types should still build.